Every activity that shows interstitial ads keeps its ad settings object in an inherited field whose name is an unreadable run of letters. Anyone reading the load and show code for Google and Facebook interstitials has to work out what that field holds. The code comments mention it by the same meaningless name. I want that field to have a clear name that says it holds the interstitial ad preferences, used the same way in every activity and in the comments. Nothing about which ads load or show should change; this is purely about making the code readable and safer to maintain.

In this activity, loadInterAds builds a fresh AdsPreferences and stores it in the inherited field adsfsggggaaaaass. It then uses that object to decide, per pageId from 1 to 3, whether to set up a Google interstitial or a Facebook one. It also uses it to pick the app id for MobileAds.initialize and the ad unit id, each from either a bundled string resource or a stored value. Later, showInterAds reads the same field again and walks the same branch order: the Google switches first, then the Facebook ones. The field is the link between loading and showing, and the existing comments already warn that loadInterAds has to run first so the field is set.

The problem is only the name. adsfsggggaaaaass tells a reader nothing, and it appears dozens of times across the branches. That makes the pageId logic harder to check than it needs to be. The same field shows up in the splash, daily and BC activities with identical usage, so the unclear name spreads through every screen that shows interstitials. I want to call it interAdsPreferences, because it holds an AdsPreferences instance and is used only for interstitial decisions.

I considered dropping the field and passing a local AdsPreferences from load to show. But showInterAds is called from button handlers and delayed tasks, separately from loadInterAds. Those calls depend on the inherited field being set, so that would be a behavioral refactor rather than a cleanup. A getter on the base class would also just move the odd name somewhere else. A straight rename keeps the assignment points, the timing and the branch order exactly as they are. It also keeps every string resource key and every AdsPreferences method untouched.

Because the field is inherited, its declaration probably sits in BaseActivity, and it has to be renamed there too, or nothing will compile. Every subclass that assigns or reads it must move to the new name in the same change: this activity, SplashActivity, DailyActivity, BcActivity, and probably others that use loadInterAds and showInterAds the same way. I need a project-wide search for the old identifier to catch them all. That search should include comments, such as the one in DailyActivity's onCreate that names the field it says loadInterAds assigns. I also need to check that no subclass already declares its own field called interAdsPreferences. That would shadow the base field and quietly break the load-to-show handoff.

Edge cases are limited because behavior does not change. Offline, or when isAdsDownloded is false, the field is still assigned at the top of loadInterAds, just under the new name. The Facebook branch still initializes AudienceNetworkAds even when no Facebook switch matches the page. The null checks on googleInterstitial and facebookInterstitial before showing are untouched. The awkward trailing facebookInterstitial.loadAd() on the page 3 line stays as it is; I am not reformatting code as part of a rename.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that after loadInterAds(n), the inherited preferences field is non-null. It should also check that showInterAds then picks the same network branch for each pageId from 1 to 3 as before, with the Google switch winning over the Facebook one. That confirms loading and showing still share the one object.